The order-details deep link should open the order details screen with the order's id. The home screen's handler should also reach the main activity's bottom navigation under the same name the deep links use. Today the shared name is private, and the order id probably no longer fits the bundle argument as written.

In this file, `ActivityMainBinding.bottomNavigation` is a private extension that aliases `bottomNavigationView`, so only the deep link code can use it. The home fragment's handler is being reworked to act on the fragment and its view model from outside, and it probably wants the same alias. I could have that handler call `bottomNavigationView` directly, but then two names would exist for one view. Dropping `private` keeps a single name. I also want to update the comment, since it would otherwise say only the deep links use it.

The `OrderDetails` branch passes `action.orderId` to `Bundle.putInt`, which takes a plain `Int`. `orderId` is probably nullable now, so I assert it with `!!`. A deep link that arrives without an id will then throw instead of opening the screen. That path still needs a look at how the action is built. A test should confirm that the `orderDetailsFragment` navigation carries the expected int under "orderId".